The tests for the three-in-one inspection screen each build the same fixture by hand: a downloaded pump EQ1 due today and one or more of its pending check items, with more than a dozen field assignments copied between tests. Changing what a "pending item" looks like means editing every copy and keeping them identical. That makes the tests harder to read and easy to let drift. I'd like the fixture built in one place, so each test only states what is special about it. What the tests check must not change.

Three tests in InspectionThreeInOneActivityTest need the pump EQ1. They are abnormalResultWithAGeneralRepairIsChosenByItsLabels, submitAllSkipsAnItemThatAlreadyHasARepairNumber and doneFilterOnADayWithoutItemsShowsNothing. Each builds an InspectionEquipmentListEntity.InspectionEquipmentEntity with id "EQ1", the test user and project, the name "1号水泵" and today's planDelayDate, then stores it through InspectionEquipmentDao. The first two tests also build InspectionProjectEntity items for EQ1 field by field. The check name is "水泵运行检查", status is "2", planDateTime is the day plus " 00:00:00", and isMai, level, description, imgPathList and urlList are empty strings. The second test repeats that block inside a loop over "ins1" and "ins2". The duplication is the whole problem: nothing is broken, but the test bodies are mostly boilerplate, and what each test is actually about gets buried.

I plan to pull out two private static helpers at the bottom of the class. addPump() stores the equipment. task(id, day) returns an unsaved item of EQ1 pending on that day. The item helper returns the entity rather than saving it, because the tests insert through InspectionProjectDao.insertOrUpdateList as a batch. The second test also needs to adjust items before storing them. It sets idAddPlanDate to id + "_" + today, and it later changes the second item so its page is read-only.

I considered a single helper that stores the pump plus a list of items. I'm not doing that, because the third test deliberately has the equipment with no items for today. Splitting the two also keeps per-test tweaks, like idAddPlanDate, visible in the test body. The first test never set idAddPlanDate, so the item helper must not set it either; putting it there would quietly change that test's data. Nothing is needed in @Before, since the setup differs from test to test.

One subtle point concerns dates. The first two tests read CalendarTools.getCurrentDate() once into today and use it for both the equipment and the items. addPump() calls getCurrentDate() itself, the way the third test already did. The items still get the day passed in. In principle a run that crosses midnight between the two calls could give the pump and its items different dates. That is the same exposure the third test already had, and the window is tiny, so I accept it rather than threading the date into addPump. Everything else keeps its values: the id, names, statuses and empty strings are copied exactly.

The same kind of tidy-up makes sense in the sibling tests. InspectionUploadActivityTest builds the same faulty InspectionProjectSubmitEntity twice, and one copy lacks equCheckResult = "". A shared helper that sets equCheckResult would settle that difference. PatrolActivityTest repeats the measure-and-layout wait for a line name in three tests. I'll fold each into a small helper the same way. Imports in this class should stay as they are, since the helpers use the same DAOs and entity types.

There is no new behaviour to pin down. The check is that every test in the class, and the siblings, still passes unchanged with the same assertions. Done means each test reads as its scenario plus its assertions. The refactored tests have to keep proving the same things: the repair choice by labels, the skip for an item with a repair number, and the empty done filter.